Throttled click handling is spread across several near-duplicate helpers in different packages (ui, viewutils, viewkit, views, uikit, common), so screens behave inconsistently and the logic is maintained in many places. All screens, including the margin-trade info dialog, should use one shared throttled-click helper.

In this dialog the "about" view gets its dismiss action through the ui.setThrottledClickListener extension. Other screens import similarly named extensions from viewutils, viewkit, views, uikit or common. Each call site picks whichever copy its module can reach, so any of them can drift on the throttle interval or on lifecycle handling. I'm pointing every call site at the single helper in app.clicks2.ClickListeners. That helper takes the action first and the target view second, not the receiver-lambda form, so each binding.x.setThrottledClickListener { … } turns into setThrottledClickListener({ … }, binding.x). I'm keeping the one-view-per-call style instead of grouping views, which leaves each screen's setup looking the same as before.

The change is mechanical across fragments and dialogs. I need to check that no leftover import of an old extension clashes with the new name in the same file. I also need to confirm whether the old helpers can be removed once nothing uses them. A test should check that a tap on "about" still dismisses the sheet, and that rapid repeated taps run the action only once.